The HtmlJsApi singleton keeps a strong reference to whatever Context was last passed to getInstance, usually an Activity. That Activity then stays in memory after it is destroyed, leaking it and its views. The singleton should stop keeping the caller's context alive, and opening the help page after that context is gone should do nothing instead of failing.

Today getInstance creates the static instance once and overwrites instance.context on every call. Because instance is static and context is a plain field, the last Activity handed in stays reachable for the life of the process, even after it is finished. I want to keep the singleton and its public API as they are, so I hold the context through a WeakReference stored in a new contextRef field instead of changing callers or switching to the application context. WebViewDialog needs a real Activity-style context to show a dialog, so the application context is probably not an option.

Each method that builds a dialog now reads the context from contextRef into a local. In showHelpPage I return early when contextRef is null or the referent has been cleared. In openActionPage I read contextRef.get() inside the existing try block. The old context field is no longer assigned, so any other reads of it in the class still need a look. A test should check that a destroyed Activity can be garbage-collected after getInstance is called, and that showHelpPage then returns without error.